The game scene class does not hold together. Its callers use names that do not match the declarations. The difficulty-flag check, the menu-item loader, the layout-drawing and text helpers and the number formatter each go by two names. Two separate tables of layout records exist, and a few helpers that other code expects are missing. These are the key-code-to-bit mapping, gated sound playback, drawing a text id at a layout item, and reading a layout item's box. I want one consistent set of names, one layout table, and those helpers present, so the class builds and the HUD, loading bar, scrolling text and results screen draw from the same layout data.

Right now the class declares `levelHasFlag`, but `applyModeOffsets` calls `GameScene.hasFlag`. `setupLevel` is invoked from the bonus-tile path as if it loaded a menu. Drawing code uses a mix of `drawLayoutElement`, `drawLayoutPart` and `drawLayoutString`, and `formatNumber` for thousands grouping. Box coordinates are read from a `layouts` field while other code works with `layerTilesA`. The stats screen also calls `drawLayoutText`, and I can't find that here. These names probably don't all resolve, and where they do, two tables of layout records can drift apart.

I'm settling on one name per concept. The flag check becomes `hasDifficultyFlag`, because the bits it tests (256, 512, 1024, 2048) drive per-difficulty parameter tweaks in `applyModeOffsets`. `setupLevel` becomes `loadMenuItems`. The `layouts` field goes away, and every read of record fields 2, 3, 5 and 6 moves to `layerTilesA`, with the same indices. That covers the help-text box (layer 14, item 0), the weapon-swap slide points (layer 2, items 0 to 4 and 6), the bonus slide start and end (layer 7, items 2 and 3), and the physics stage. I'd rather drop the duplicate table than keep both and copy between them, because a single source removes any question of which one the loader fills.

For the drawing calls I need to split by what each call does. The loading screen calls that take no offset become `drawLayer(layer, item, 0, 0)`, and so does the help-screen frame. The weapon icons and the ammo marker place a single cell at an offset, so they go to `placeLayerCell`. String output goes to `drawTextAt`, and the grouping formatter to `formatThousands`. I still need to confirm that `drawLayer`, `placeLayerCell`, `drawTextAt`, `formatThousands` and `drawTextStyled` exist with these argument orders. That's probably true, but it needs a look.

The missing helpers get added at the end of the class. `keyToMask` gives each key code one bit. Codes -1 to -8 map to 1024 up to 131072, digits '0' to '9' map to bits 1 to 512, '*' maps to 262144 and '#' to 524288, and everything else gives 0. Key press and release tracking probably depends on these bits being distinct.

`handleKey` forwards to `SoundManager.playSound` with the loop count. Ids 0 to 8 play only while `drawingActive` is set, and ids 9 to 43 only while `musicEnabled` is set. I should check that this pairing matches what those two flags actually mean before relying on it.

`drawLayoutText` looks up the text id and draws it through `drawTextStyled` at the given layout item. `getElementRect` returns x, y, width and height only for a type-209 record. It fills the caller's array when one is given and returns null for any other record type, so the loading bar's clip rect has to cope with null.

Tests should pin down a few things. The key mapping needs its edges: -1, -8, '0', '9', '*', '#', and an unmapped code returning 0. Sound gating needs both sides of each range: 8 against 9, and 43 against 44. An id outside both ranges should always play. The rect reader should fill a supplied array in place and return null for a non-209 record. Finally, a build of the class confirms that no call to the old names survives, including any use of `layouts` outside the spots I've changed.